No test today covers the student profile editing flow from start to finish. A student should be able to fill in name and nickname, pick a sex and a grade from the popups, choose a city, type an address, and set a new avatar. After saving, the backend should store every one of those values, and reopening the profile screen should show them again. Add coverage for this whole journey so that a regression in any single field, in the avatar upload, or in reloading the saved data gets caught.

ProfileTest already drives the avatar upload screen. It uses a latestPopup helper to reach the popup windows and checks the served image size. No test goes through UserBaseinfoActivity as a whole. I want one that logs in as a student through TestSupport.login with XBConstants.ROLE_S, fills in every field, submits, and then checks the result in two ways. First, it reads the stored record back through the user/info endpoint. Second, it opens a fresh UserBaseinfoActivity to confirm the screen fills itself from what was saved.

I can reuse helpers I expect to find elsewhere. AccountTest offers type, clickFor and answer, and SettingsTest offers text. The sex and grade choices are popups, so latestPopup lets me click ll_but1 and rb_garde7 directly. The city picker is started for a result, so I feed "南京" back through receiveResult and avoid running that screen. For the avatar I click lin_header, take the intent it starts, and run it through UploadHeaderActivity with the existing shootAndCrop path. That gives me the uploaded path to compare with headerimg.

A setUp problem appears once two tests in this class use the camera or crop flow. FileProvider keeps its path strategies in a static sCache map. The first test's cache folder is then reused by the next test, even though Robolectric gives each test its own folder. Resetting that map in setUp is cheap and keeps the tests independent. Reflecting on a private field is fragile, but I prefer it to restructuring the upload code only for tests. A short comment explains why the reset is there.

The assertions need to pin down stored values, not display labels. The sex button stores "man", and the seventh-grade button stores "G06". I join all seven stored fields into one string and compare it with a single assertEquals, so one failure shows every field at once. On the reloaded screen, the data probably arrives asynchronously, so I wait until tv_grade shows "初一" before checking anything. Then I check that tv_sex shows "男同学" and that ed_address still reads "鼓楼区1号". This confirms the stored codes map back to the right labels.